The location-sharing answer listener in onboarding no longer fits the shared event interfaces. It still uses the old event listener and event types and implements its consumer method as trackAnswer, while the rest of the code now uses EventListener, Event2 and accept. It should implement the current ValueConsumer contract and build on the renamed event types, so it compiles again and keeps reporting the onboarding answer.

Today LocationSharingAnswerListener overrides trackAnswer and casts its argument to WelnenixEventListener. Depending on the accepted flag, it tracks an EventWithCategory with the same category, action and label, "Onboarding" / "Location sharing answered" / "Onboarding", plus a location-sharing dimension. The shared consumer interface has moved to accept, and the event types are now EventListener and Event2, as the neighbouring consumers already use them. So this class is out of step and probably no longer compiles against ValueConsumer.

I'll keep this a rename only: change the imports, the overridden method name, the two casts and the two factory calls, and leave every property value and the accepted branching as they are. Other consumers call onEvent on the listener, but I'm keeping the track call here. Whether EventListener still exposes track with an Event2 argument needs a check. If it doesn't, this call has to become onEvent too. A test should give the consumer a mock listener for both accepted values and check that the exact category, action, label and dimension values come through unchanged.